ImageButton forces its box to display inline-block through an inline style set in its constructor. Because an inline style wins over any stylesheet rule, owners cannot restyle how the button is laid out, for example to show it as a block. Layout should come from the stylesheet so it can be overridden.

Right now the ImageButton constructor creates a DIV and writes two inline styles on it: display inline-block and cursor pointer. An inline display value beats any class-based rule, so a toolbar or property dialog that wants a different layout for these buttons has no clean way to get it. I want the display choice to move into the style the template gives the button, and to drop the inline setDisplay call. The cursor stays inline because nobody needs to change it.

This only holds if the template style really does give the button inline-block (or similar). So the matching stylesheet or template rule has to change in the same step, and I still need to check that every place creating an ImageButton picks up that class. Otherwise a button would fall back to block layout and stack vertically. The class comment should also note that the layout now comes from the template. A test should check that the element has no inline display value, and that toolbar buttons still line up in a row when the stylesheet is applied.